Downloaded files sometimes end up corrupted or truncated. When the stream ends partway through the read buffer, the last bytes are never written to disk. After a resumed download, flushes are triggered at the wrong points. Write errors are silently swallowed. Separately, readFully ignores the caller's offset, so data lands in the wrong place in the buffer. Downloads should be written completely and correctly, and write failures should surface.

In F_2's download loop, bytes accumulate in an 8192-byte buffer at `offset`. Flushing is gated on `read % 8192L`, but `read` counts bytes read in this session. It is not the buffer's fill level. If `read` does not start at a multiple of 8192, the modulo drifts from `offset`. A later read can then be asked for zero bytes, or a flush can be skipped until the exact-length condition hits. Gating on `offset < 8192` ties the flush to the actual buffer state. When `stream.read` returns -1, whatever sits in the buffer is dropped today. So I write the remainder at `downloadedBytes`, advance it, and reset `offset` before the success/size check runs. The check then sees the true length. `downloadedBytes.toInt().toLong()` truncates positions past 2 GB, so I seek to `downloadedBytes` directly. The empty catch around seek/write hides disk errors and still advances `downloadedBytes`, which produces holes in the file. I let those errors propagate to whatever handles failures around this loop, which probably still needs a check.

The `readFully` delegate passes `0` instead of `offset`. Callers filling the buffer at a nonzero offset overwrite its start, so I forward `offset`. Tests should cover a stream that returns short reads and ends with a partial buffer: the file must match byte-for-byte. They should also check that a write failure is reported and that `readFully` honours the offset.